The kind-3 branch of DispatchReceiver's onReceive checks its context and intent through an unclear helper, g4.g_2.e. That name says nothing about what it does and hides the intent. These null checks should use the standard, recognisable Kotlin parameter check so the receiver is readable and maintainable.

In onReceive, case 3 calls g4.g_2.e on context and on intent, passing "context" and "intent" as labels. It then casts target to app.handlers.IntentHandler and calls handleIntent(intent). The arguments and the labels make g4.g_2.e look like a not-null parameter assertion, but its name gives no hint of that. I want the branch to say plainly what it checks, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two labels and importing Intrinsics. I keep the call order and the cast exactly as they are.

I should confirm that g4.g_2.e really behaves like checkNotNullParameter. If it throws a different exception type or message, callers that see it would notice the change. The Kotlin stdlib also has to be on the classpath, and other branches or files that use g4.g_2 probably need the same cleanup. A test should send a kind-3 broadcast with an IntentHandler target and check that handleIntent gets the intent. It should also check that a null intent throws before the handler runs.